The consent-category branch of the section union reads and writes its nested "sections" array with the wrong element adapter. The element type it uses does not match what those sections actually contain. Consent categories should round-trip their sections correctly, so that parsing and serializing them no longer produces wrong or failing results.

In SectionUnionAdapter, the OnConsentCategory case builds its list of sections in two places. On read, an ObjectAdapter wraps ConsentSectionAdapter.INSTANCE with the flag set to false. On write, each element of getSections() is written through the same ConsentSectionAdapter. The sections held by a consent category are probably the info-category shape, so the element adapter is the wrong one in both directions. Reading can fail or build the wrong objects, and writing emits the wrong fields.

The fix is to use InfoCategoryAdapter.INSTANCE as the element adapter in both spots, so the read and write paths stay symmetric. I keep the non-buffering ObjectAdapter wrapper and leave the empty-array behaviour unchanged. I'll still check that OnConsentCategory's sections type matches the adapter's output. A test should round-trip a consent category with several sections and with an empty array, asserting equality.